The board search test, searchFindsThePostsWithTheKeyword in BoardJobsTest, is still marked as a draft and ignored, so board keyword search has no running coverage. It should run as a real test. It should write posts, open the board's search, type a keyword and confirm that the matching post comes back. It also must not fail on how the posts happen to load or how the Enter key is delivered.

Today the test is annotated @Ignore("draft"). It writes "Quarterly figures" and then "Summer picnic", and it waits until a row containing "Summer picnic" appears. Then it opens BoardSearchActivity, sets "Quarterly" in the bare EditText, and dispatches both an Enter key down and an Enter key up. The key down is a problem: in a plain field it probably types a line break into the text before the search fires, so the keyword no longer matches. The search reacts on key up, so I send only the ACTION_UP event and leave a comment saying why. This avoids changing the field or its listener.

I also write the posts in the other order, "Summer picnic" first and then "Quarterly figures". The wait for the board's posts now accepts either title in the list. The first post written may not be the one that shows at the top, and I only need proof that the list has loaded before I tap the tb_search menu item. With that done I drop the @Ignore annotation and its import. The test should pin down that the results for "Quarterly" contain the quarterly post, and most likely that they leave out the picnic post. The contacts picker test is being un-ignored alongside this one in the same way.